Two fields in the Player activity have misspelled names: the timer for polling sound is called "soundPoler" and the shake magnitude is stored in "currenForce". The typos make the code harder to read and search. I want these fields named correctly, with no change at all to how playback, the timers or the shake detection behave.

Player keeps a Timer field named soundPoler and a private float named currenForce. I see soundPoler used only in the shutdown path, where soundPoler.cancel() sits inside an empty catch of Throwable. currenForce holds the scaled sum-of-axes change per millisecond computed in the sensor callback, and is compared against FORCE_THRESHOLD to set bottomActive and start dance.loop(). Both names are plain misspellings, so the fix is a straight rename to soundPoller and currentForce at the declaration and at every use. The force formula, the threshold comparison and the explanatory comment stay exactly as they are.

The field where soundPoler gets assigned probably lives elsewhere in this file, and that reference still needs a look. A missed one would fail to compile, so it can't slip through quietly. The empty catch around cancel() means a null or never-started timer is still tolerated after the rename. No other file changes, which fits both fields being package-private or private to Player. A test only needs to confirm the class builds and that a shake above the threshold still starts the loop.